PermissionStep says it implements Parcelable, but it cannot actually be written to and read back from a Parcel with its permission list intact. Tutorial steps must survive parceling, for example when passed between components or restored, without losing the title, summary or the permissions to request.

PermissionStep extends Step and declares Parcelable, yet it only has a no-arg constructor. There is no parcel constructor, no writeToParcel that covers its permissions array, and no CREATOR. Without a CREATOR, readParcelable has no way to rebuild the object, so a round trip fails. Step now gains a protected constructor that reads title, content, summary, drawable, backgroundColor and viewType in the order its writeToParcel writes them. I'll chain to that with super(in) and then read the permissions with createStringArray. In writeToParcel I call super.writeToParcel first and then writeStringArray, so the subclass data sits after the base fields in the same order it is read.

I'm adding a protected constructor that calls super(in), not reading the base fields again in the subclass. That keeps the field order owned by Step. writeStringArray and createStringArray both handle a null array, so a step with no permissions still makes the round trip. I'll also add a typed CREATOR with newArray. The test should write tutorial.step with writeParcelable, reset the data position, read it back, and assert that the summary and the permissions array match the original.